The layout bindings take their component parameter as the opaque type `e_2` from `p.m`, instead of the standard data-binding component type. This makes their constructors hard to read and hard to call from ordinary code. They should accept the normal component type, and this change should not alter how views are mapped.

Right now `LayoutTimePickBinding` imports `p.m.e_2` and takes it as the `component` argument in both constructors. The public constructor passes it to `ViewDataBinding.mapBindings` with 3 slots and `VIEW_IDS`. The private one forwards it to the `TwoListBinding` super constructor. The name `e_2` says nothing about what it is. Since both `mapBindings` and the super call consume it, this is probably the data-binding component type, and the signatures should use `androidx.databinding.DataBindingComponent` instead. I'm changing the type only, so the slot count, the `VIEW_IDS` entries and the arguments to super stay exactly as they are.

This edit belongs to a sweep over the sibling bindings. `SdkManageBinding`, `WelcomeBinding` and the item bindings need the same swap. Where those files use `c.b_2.W0` on text views, I'll switch it to `TextViewBindingAdapter.setText`. `TwoListBinding`'s own constructor probably has to accept `DataBindingComponent` as well, and that still needs a look. Inflate helpers and callers that pass the component also need checking. A test should inflate the layout and confirm that both RecyclerViews are bound into their fields.